AcceptTermsUseCase still depends on a ConsentStore type imported from a store package, while the app's DI wiring now provides the UTM partner store under its real type and package. Align this use case with that store so the module keeps compiling and injecting it consistently.

Today AcceptTermsUseCase imports store.ConsentStore and declares both its consentStore field and the matching constructor parameter with that type. The surrounding wiring, such as AppModule's provideSessionStore, already builds a UtmPartnerStore from SharedPreferences. Since that provider's return type is now UtmPartnerStore, anything still typed as ConsentStore no longer lines up with what the graph hands out. The fix is to switch the import to app.utm.UtmPartnerStore and retype the field and constructor parameter.

I keep the name consentStore, which is what provideUserSession also does. That avoids touching every use of the field inside the class. Renaming it is tempting but separate work. I still need to check that whatever methods the use case calls on consentStore exist on UtmPartnerStore. Whoever constructs AcceptTermsUseCase has to pass a UtmPartnerStore now. A test should build the use case with a UtmPartnerStore and confirm that accepting terms behaves the same as before.